Several activities carry a user-name helper called getUser_2, with redundant casts on adapter items and a needless toString on strings. The name says nothing and the noise hides intent. I want clearer naming and leaner code across these activities, with behaviour unchanged.

Today getUser_2 reads StaticString.UserName from the StaticString.UserFile preferences through SharedPrefenceUtil.getStringFromShares. It calls toString() on the result, trims it, and returns it through a temporary userNameHistory. The same method is copied into several activities, and the numeric suffix says nothing about what it returns. In the item click handlers, mAdapter.getItem(position) is cast to Survey, String or ProvinceSelector. That cast is probably redundant, because the adapters look typed, but I still need to check that each adapter's getItem really declares that element type before I drop the cast.

I'll rename the method to getUserName in every copy and return the trimmed value directly. Since getStringFromShares returns a String, calling toString() adds nothing. I'm keeping the per-activity copies and not pulling the method up into BasicActivity, so the change stays small. Every caller must follow the rename, including ProjectDetailsActivity's addUser.equals checks, CreateProjectActivity's userAccount and ProjectListActivity's getAllProject. I also need to check whether anything outside these activities still calls getUser_2.

One edge case: a null preference value would throw on trim() both before and after this change. A test should confirm that the trimmed stored name is still returned and that item clicks pass the same objects as before.